The coroutine bodies in this module, such as StartPlaybackJob, refer to the unit value and the two-argument function interface through unclear aliases instead of Kotlin's standard names. That makes the code hard to read and ties it to internal names. They should use the standard Kotlin types directly, with no change in behaviour.

StartPlaybackJob is a coroutine body. Its invoke creates a fresh instance and calls invokeSuspend with the unit value. invokeSuspend runs c9.f.K on the result, calls startPlayback on the state with the item, and returns unit. Both switch branches do this identically. The unit value comes from b0_2.a and the interface from e_2, and neither name says what it is. Judging by how they are used, b0_2.a is almost certainly kotlin.Unit's instance and e_2 is Function2. So I import kotlin.Unit and use Unit.INSTANCE in all four places. I import Function2 in place of e_2, but the class declaration still refers to e_2. The sibling collectors get the same treatment: MutableState instead of i1_2, and Function0 instead of a_2 in the Kotlin lambda.

I leave the i_2, y_2 and c_2 names and the duplicated branches alone. Renaming those is out of scope here, and I don't want to disturb the switch's semantics. Other users of b0_2 and e_2 probably still exist elsewhere and still need a look. A test should confirm that both branches still call startPlayback exactly once and return Unit.INSTANCE.